The dictionary test currently checks the display-method menu only for "Show meanings". Coverage is wanted for the other two choices, "Show words" and "Show words and meanings". A regression in either mode would otherwise slip through unnoticed, even though users pick these modes from the same button.

Right now the test taps btnDispMethod once, picks "Show meanings", and asserts that ItemName on the first row is GONE. Nothing checks the other options in that menu. The rows come from the adapter, so I re-fetch the first row with fresh(list, 0) after each choice, the same way the existing assertions do. Stale views would make the checks meaningless.

I'll put the new steps before the existing "Show meanings" step, so that step and the menu checks after it stay as they are. First I pick "Show words" and assert that ItemInfo is GONE while ItemName is VISIBLE. Then I pick "Show words and meanings" and assert that ItemInfo is VISIBLE again. The button has to be clicked again before each choice, because every pick probably dismisses the menu. The test pins down which of the two views "Show words" hides and which it shows.